ColorSliderCallback does not compile. It uses MutableState for its hexInput field and constructor parameter, but the type is never imported and is used without a type argument. The class should build and clearly hold the hex text as a string state.

Right now the class imports MutableFloatState from androidx.compose.runtime but not MutableState. Yet the hexInput field and the matching constructor parameter are both typed as bare MutableState. The simple name does not resolve, so the file fails to build. Even if the name did resolve, a raw type would leave later writes and reads of the hex text unchecked. Those writes are probably the places where the callback formats a value with Locale. The fix is to import androidx.compose.runtime.MutableState and declare both the field and the parameter as MutableState<String>. Fully qualifying the name at each use would also work, but the file already uses imports for this package, so an import is more consistent.

The parameterised type should match on both the field and the constructor so the assignment needs no unchecked conversion. Callers that pass a string state compile as before. Any caller passing a state of another type would now fail, so call sites still need a look. A test should build a ColorSliderCallback with a String state and check that the hex text ends up in it as a string.